Several interfaces that TextEditorAdapter implements and uses have generic placeholder names: ValueHolder2, Config2, ValueProvider3 and ValueFactory2. These names say nothing about their role, so readers of the adapter, the shadow code and the many view models that take a Config2 cannot tell what each contract is for. We want these types to carry names that describe their purpose. Behaviour must stay the same.

TextEditorAdapter is a multi-kind class that implements several small interfaces at once. Today it lists ValueHolder2, Config2 and ValueProvider3, and its createLayoutResult takes a ValueFactory2 factory. It calls that factory with a size, direction and density and wraps the result, together with the unchanged shadow, in a DropShadowRenderer. Judging by the new interface's signature, ValueFactory2 builds a shape's Outline, so OutlineFactory is the honest name. Config2 is what the view models, loaders and helpers take as their string source, so I'm naming it ResourceStringReader. ValueProvider3 backs the per-kind flag read in getValue(), the one the comment ties to TagHandler's kinds 26-29, so it becomes FlagValueSource. ValueHolder2 becomes OkioMessageSerializer, which probably fits its serializer role, but its members still need a look to confirm that.

This is a rename only. The interface set and the method bodies stay the same, and the comment that names ValueProvider3 has to follow the new name. Every reference elsewhere has to move in the same step or the build breaks. That includes ScreenFactory.create, ShadowKey, ResourcePainterNode, ShapeBorderElement, SystemClockSource, TagHandlerUnbuiltKinds, DefaultStyleHolder and the Kotlin constructors taking Config2. Renaming in place is better than adding aliases beside the old names, because aliases would keep the vague names alive. A full compile is the main check, plus an existing drop-shadow or flag-read test showing output is unchanged.